The Qzone share flow posts its text, picture paths and video paths on a reader-session object whose field names (name, pages, highlights) have nothing to do with sharing. That makes the share code and its tests hard to read. Sharing should carry a purpose-named request whose fields say what they hold.

Right now GalleryShareFragment.startShare builds a ReaderSession, puts the share text into name, pictures into pages and videos into highlights, and posts it on the EventBus. ShareCore.requestQzoneShare subscribes to ReaderSession and hands it to QqShareSession, which reads those fields back out. I could add comments to explain the mapping, but a small serializable request type with text, picPaths and videoPaths, plus a transient activity, makes every use explain itself. It also separates sharing from whatever else ReaderSession is used for. Its constructor sets only the activity, so the lists stay null until they are assigned. shareImages and shareVideos already treat a null list as a skip, so that still works.

The subscriber's parameter type is how the bus routes the event, so the poster, ShareCore's subscriber and QqShareSession all have to switch to the new type together. Otherwise a post would reach nothing. This test has to post the new request too. It should still show that a photo is shared once the QQ login it asked for completes, which proves the new type actually reaches requestQzoneShare.